The messages embedded chip template is out of step with the rest of the insight UI. The card visualizer and the shared suspend action already use a common set of insight composition locals, a common event-sink type for reporting, and shared layout, semantics and effect helpers. This template still refers to its own older types, locals and helper names, so it no longer lines up with them. The suspend action's call into its bindInsight entry point, for example, now passes the shared sink type. The template should build again and read the same values the host provides to the other insight templates. Chip behaviour must stay the same.

Today MessagesEmbeddedTemplate does several things with older names. It takes two ParcelCreator collaborators in its constructor. It reads the Android context through ContextLocals.LOCAL_CONTEXT. It pulls the insight source, binder, primary source and secondary source from InsightLocals entries named LocalInsightSource, LocalInsightBinder, LocalPrimarySource and LocalSecondarySource. Its static bindInsight takes an InsightBinder and calls bind on it, and only does so when a PersonalContextManager is present. The chip composables also build their own effect, click-handler and restart-scope objects: InsightShownEffect, ChipClickHandler, ChipCaptionUpdate, MessageChipUpdate and ChipListLambda. Layout and semantics come from ColumnRowLayouts, BoxLayouts.measurePolicy and SemanticsHelper.

The trouble is that neighbouring code has already moved to shared types. InsightSuspendAction now takes an InsightEventSink and passes it into MessagesEmbeddedTemplate.bindInsight. InsightCardVisualizer reads InsightLocals.localHostConfig, localDispatcher and localEntryId. The new ChipUpdateLambda restarts ActionChip with a DisplayModel argument. If this template keeps its old signatures, those callers stop compiling. Worse, if it kept reading different locals, it would get values the host never provides.

So I am retargeting this file to the shared pieces rather than adding adapters or keeping parallel locals. bindInsight takes an InsightEventSink and calls report. I keep the same argument order, with i before objectWrapper22, and the same null guard on personalContextManager. The context comes from AndroidCompositionLocals.LocalContext. The shown effect becomes InsightSuspendAction with variant 0, launched through RememberHelper.launchedEffect. The click handler becomes FeedbackAction, the restart scopes become ContentCallback and ComposeLambdaWrapper, and the chip-list lambdas become SwitchLambda with the byte[] overload and the same 7 and 8 selectors. Row policies come from BoxFactory.rowMeasurePolicy, the box policy from BoxLayouts.boxMeasurePolicy, and semantics from Clickables.semantics. The spacing value is typed as Arrangement. The constructor collaborators become ContextInsightScreenKt. ActionChip takes a DisplayModel so it matches ChipUpdateLambda's case 11. Keeping two reporting types or two sets of locals would mean every host has to provide both, which is easy to get wrong.

The subtle part is the mapping of locals. The insight source becomes localHostConfig, the binder becomes localDispatcher, the primary source becomes localId and the secondary source becomes localEntryId. The visualizer treats localEntryId as its action handler and localHostConfig as its context host. That is consistent with the first two mappings, but I want to check that localId really carries what the primary source used to carry. Otherwise the report and feedback calls would get the wrong holder without any visible error. The remember keys still use changedInstance on the sink, manager, both sources and the insight, so recomposition stays the same.

Nothing else in the composition logic should move. The skip masks, remembered-value checks and the 48 dp row height stay as they are, and so do the messageChipList emptiness check and the key hashes. Any other callers of the old binder or locals for these chips probably need the same update, and that still needs a search across the project. ChipUpdateLambda's kinds 8 through 13 have to keep matching the composables' signatures.

For tests, bindInsight should call report exactly once with the arguments in the order manager, source, insight, i, secondary holder, and it should do nothing when the manager is null. A composition test that provides localHostConfig, localDispatcher, localId and localEntryId should show the chips rendering, a report firing on first show, and a feedback report firing on click. A restart through ChipUpdateLambda with kind 11 should reach ActionChip with a DisplayModel.